In the recommend-friend screen, the contacts permission check stores the AppOps mode in a variable called checkCallPhonePermission. That name suggests a phone-call permission and misleads readers. The variable should be named for what it holds, the READ_CONTACTS op mode, so the check reads correctly and is easier to maintain.

On SDK 23 and above, the method gets the AppOpsManager and calls checkOp with OPSTR_READ_CONTACTS for Process.myUid() and getPackageName(). It keeps the result in checkCallPhonePermission. If that mode is MODE_IGNORED or MODE_ERRORED, b becomes false; otherwise b is true. The logic is fine. The name is the problem: it talks about call-phone permission when the value is the contacts op mode. It was probably copied from a phone-permission check, and it suggests the wrong permission is being tested.

I'm renaming it to contactsOpMode and keeping the two comparisons and the assignments to b exactly as they are, so behaviour does not change. A broader cleanup, like treating MODE_DEFAULT differently or moving to checkSelfPermission, would change behaviour, so I'm leaving it out. The variable is local, so nothing else in this method depends on the name. Other places in the project may use the same misleading name and still need a look. No new test is needed. Any existing coverage should still show that ignored or errored modes give false and every other mode gives true.